Fragments that extend BaseFragment reach their host activity through a field called `activity2`. That includes the member profile screen, store lookup, receiver editing and the checkout member-info listener. The name says nothing about what the field holds, and it reads like a leftover second copy. Anyone reading these screens has to look up what it is before trusting calls like showProgress or showResponseDialog on it. The field should get a clear, descriptive name across every screen that uses it, with no change to what any screen does.

In MemberProfileFragment, `activity2` is used for every activity-bound action. It is passed to getWebCityAreaList and to the ApiErrorListener for "CityAreaList" and "Member/Modify". It is the context for both AlertDialog.Builder pickers, for flCountyOrCity and flDistrict. On save it shows the progress indicator, then shows the response alert and cancels progress once the Member/Modify reply arrives. The other fragments use it the same way. LookUpStoreFragment also builds its LocationTracker from it and calls goBack from it. MemberInfoListener reaches it from outside the fragment as `fragment.activity2`. The problem is only the name, which does not say this is the hosting main activity. Nothing about the behaviour is wrong.

I intend to rename the field to `mainActivity` where it is declared, probably in BaseFragment (that needs a look), and update every reference. I am choosing this over two alternatives. A getter with a better name would leave the old field alive. A local alias in each fragment would multiply names. Neither gives readers one obvious identifier. The rename is mechanical, so every call keeps its arguments and order. For example, the response dialog is still shown before cancelProgress. The city list is still requested with the same trailing false, and the LookUpStoreFragment error listener still calls goBack. The asynchronous gap stays exactly as it is: cityAdapter, areaAdapter and the selections remain null until the city list arrives. I am not touching that here.

The field is read directly by classes outside the fragment, such as MemberInfoListener. So the renamed field has to keep the same visibility, and every such helper has to be updated in the same change, or the build breaks. There are more fragments and listeners beyond the ones I have looked at. I will search the whole project for `activity2`, including any assignment in BaseFragment's attach logic, so that no reference is left over.

There is no new behaviour for a test to exercise. The main guard is that the project compiles with no remaining `activity2` references. Beyond that, existing checks should still confirm three things. Saving the profile shows and then hides progress along with the server alert. The city and district pickers still open against the main activity. Error listeners for the city list and the member update still report against that same activity.